When the followed-playlists first load fails, or returns a null album list, the fragment shows its loading view. The user is left watching a spinner that never resolves and has no way to retry. A failed first load should show the error view instead.

Right now, in FollowedLoadCallback for type 0, a null `data.items` makes the code call `fragment.showLoading()`. In that case `page` and `loaded` are not updated. `onFailure` calls the same `showLoading()` for the first load. So a failed initial request puts the loading view on screen and nothing ever replaces it. For later pages, `onFailure` only clears `busy` so paging can continue, and I'll keep that. The fix is to call `fragment.showError()` in both first-load failure paths. I'll also correct the comments so they say the error view is shown.

I'll leave `loaded` and `page` untouched on failure, so a retry from the error view should start a clean first load. That is probably wired through a retry listener, which still needs a check. I need to confirm the fragment has a `showError()` method. The related callbacks now call `showError()` on renamed binding fields such as `errorLayout`, which suggests the same pattern. A test should check two things: a null list or a failure on the first page shows the error view, and a failure on a later page only resets `busy`.